The advertisement creative adapter reads and writes the ad's `colors` field through `TextBackgroundAdapter`, which a new comment describes as reading a recipe lane's colors. The ad's colors need their own adapter so that the field is parsed into the advertisement query's own colors model.

Today `AdCreativeAdapter` parses `colors` with `TextBackgroundAdapter.obj(false)` and serializes it the same way. That adapter probably targets a recipe lane's colors type, not the advertisement query's. I am adding a dedicated `AdColorsAdapter` for `FetchNonPersonalizedAdvertisementQuery.Colors`. It reads `text` and `background` the same way `TextBackgroundAdapter` does, but it produces the ad's own model. I could keep reusing `TextBackgroundAdapter`, but then the ad's field type stays tied to an unrelated query. A separate adapter keeps each query's types independent.

Both directions have to switch together, in `fromJson` and in `toJson`. Otherwise a round trip would mix the two types. I keep `obj(false)`, so the handling of `__typename` and non-null stays the same. Both `text` and `background` are read with `!!`, so a missing key throws. Sibling adapters elsewhere get similar retargeting. A test should round-trip an ad payload with colors and check that both strings survive. It should also pin that a missing `background` fails.